Several events and shop features have popups already built (the season event, the coin event, the shop's daily random box and 1000-day shop, and giving a king to a friend), but nothing in the menus opens them. Players cannot reach them at all. The main menu should offer the season event while the master DB has it on, and the coin event until its end time. The shop should offer the daily box always, and the 1000-day shop only while its window runs. Each king on the king screen, other than the first, should get a gift button. The season popup's one-item and ten-item draws should work.

Today the main menu draws and hit-tests buttons for attendance and bingo, with bingo's button at 780, 518 gated on GameInfo.Config_event_bingo. There is no route into popups 95 (season) or 160 (coin). The shop screen offers its tab's items and a back button as buttons and nothing more. The king screen draws each king's name and booster time, but has no gift action. The button handler has no cases for the draw ids the season popup uses, 20600 and 20601, so tapping them does nothing.

For the main menu I follow the bingo pattern. The season button goes at 780, 428 + BackGroundY, gated on Config_event_season == 1. The coin button goes at 780, 338 + BackGroundY, gated on GameMain.GAMBLE_COIN_EVENT_TIME > GameMain.ServerTime, so it disappears once the end time is reached. The same condition has to appear in both DrawMainMenu and its touch method. Otherwise a hidden button could still be tapped, or a visible one could be dead. I use ids 1430 and 1431, next to bingo's 1420, and they open popups 95 and 160. Labels come from new message keys MenuUI.1981 and MenuUI.1982, which still need entries in the strings file.

In the shop I put the daily box at 860, 60 with id 1432, opening popup 96. The 1000-day shop goes at 1040, 60 with id 1433, opening popup 97. I want the 1000-day window test in one place, so both draw and touch call a small helper. That helper checks STORE_1000_START_TIME <= ServerTime < STORE_1000_END_TIME, a half-open window. When ServerTime equals the end time, the button is already gone. Labels are MenuUI.1983 and 1984.

On the king screen, kings 1 to 3 each get a text button at the king's x and y 350, with ids 455 to 457 (454 + k). I skip k = 0, matching the existing booster-time code, which only applies to k > 0. The touch loop mirrors the draw positions at 40 + k * 145, which is probably the same x the draw loop computes. The handler sets menu.pop.Choice to id − 455, so 0 to 2, and opens popup 35. I still need to check that popup 35 reads Choice that way for the king gift and its price. The ids 455 to 457 must not collide with the king-select ids 450 to 453.

For the draws I map the two ids through a small table: 20600 spends one item and 20601 spends ten. I only call MainNetwork.SEND_SeasonGamble when mydata.eventNowCount is at least that count. Checking on the client means a ten-draw with too few items sends nothing, rather than sending a request and waiting for a refusal. I also need to confirm that SEND_SeasonGamble exists with that signature, and that its reply opens sub popup 18 and updates eventNowCount.

Tests should pin several things. The season test should confirm the button is drawn when the master DB has the event on, and that it opens popup 95. The ten-draw with two items held must send nothing and open no sub popup. The one-draw must send the request, leave one item, open sub popup 18, and add the reward to the present box. For the coin event, the button should open popup 160, and setting the end time to before now should remove it. For the shop, buttons 1432 and 1433 should open their popups, and moving STORE_1000_END_TIME to ServerTime should remove the 1000-day button.